When a store refresh fails and the error comes back with no reason key, the store refresh dialog crashes instead of telling the user something went wrong. A missing reason should produce the same generic error dialog that unknown reasons already get.

On a failed store refresh, the dialog calls AcStoreError.valueOf(key) to map the error to a known store error and show a specific message. If the key names no enum constant, valueOf throws IllegalArgumentException, which is caught and routed to ErrorDialogs.showDetailedError with the generic title and message. If the key is null, though, Enum.valueOf throws NullPointerException. Nothing catches that, so it escapes the handler and takes down the dialog, or the app.

The smallest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and NullPointerException. Both cases then share the generic fallback, and no separate branch is needed. An explicit null check before valueOf would also work, but it would duplicate the fallback call. I'll update the comment to say that both exceptions fall back to the generic dialog. A test should pin down that a null key, an unknown key, and a known key lead to the generic, generic, and specific dialogs respectively.